A flow update on the design side can fail to produce a new graph or memory, but the update call promises to always return both. The call should report a missing graph or memory honestly. This lets callers and the update response distinguish "not reached" from a real result.

The update function in DesignRunManager takes a flowId, graph and memory change lists, and an epoch. It runs DesignRunManagerMakeFlowUpdatesClosure2 under withContext on flowUpdateContext. Its signature promises a non-null Pair<GraphDeclaration, GraphMetaMemory>. The update response type only carries a nullable graph and a nullable memory, "null where the update did not reach them". So the honest return type is Pair<GraphDeclaration?, GraphMetaMemory?>. I widen the signature to that rather than forcing non-null values and throwing. The closure probably has to yield nullable components to match; I still need to look at it.

Callers that destructure the pair must now handle null for either element independently, including the case where both are null. A test should pin down an update that never reaches the graph, and check that the result has null there rather than a stale value or an exception. The companion object holding the logger goes from private to internal, so code in the same module, probably the split-out closures, can use the logger.